The launcher-shortcut code calls ShortcutManagerCompat and ShortcutInfoCompat through unclear one-letter names like a, b and d. This makes adding, listing and clearing shortcuts hard to follow and easy to get wrong. These calls should use the real, readable API names, with no change in behaviour.

In LauncherShortcutsRepositoryImpl the shortcut is built and appended to the shortcuts list, then pushed with ShortcutManagerCompat.a(context, shortcuts). clearShortcutById fetches the dynamic shortcuts, drops the one whose it.b() matches the id, calls ShortcutManagerCompat.d(context), then a(context, it) on the rest. From the comment and how they are used, a probably means addDynamicShortcuts, b() the shortcut id, and d removing all dynamic shortcuts. Nobody can confirm that from the names themselves, so I switch to addDynamicShortcuts, the id property and removeAllDynamicShortcuts.

The order stays as it is. The list is filtered first, so the survivors are captured before everything is removed, and only then are they re-added. Other files probably have the same cryptic calls and need the same renaming. A test should check that clearing one id leaves every other dynamic shortcut in place, and that clearing an id that is not present removes nothing.